The detail activity for kong wang (KwdetailActivity) no longer matches its layout. The screen's binding class, SeekBarListBindingBase, now exposes generic view IDs such as valueView, subtitleView, labelOne to labelSix, cardView, titleView and seekBar. The activity still uses the old descriptive names like levelText, noticeLayout and progressBar, so it fails to build against the current layout. The screen should fill the same views with the same data as before: grade, overview, notice list, distribution, explanation, quote, source, percentage and progress, and the empty-state toggle. Nothing visible to the user should change.

Inside the jieDu block, this activity sets grade, overview, notice text and distribution text. It hides or shows the notice container depending on whether liuYiDian is empty. From shuoMing it builds the long explanation by joining four fields with blank lines. It fills in quote and source, formats the percentage through R.string.info4, and sets progress from statistics.baiFenBi. It also switches between an empty view and secondListView based on kw.list. The trouble is that the generated binding for SeekBarListBindingBase no longer has fields like levelText, overviewText, noticeText, noticeLayout, distributionText, explanationText, quoteText, sourceText, percentText, progressBar or emptyView. The layout's IDs are now generic, so every one of these references is broken.

The fix is to point each assignment at the matching generic ID and leave the logic alone. The mapping I'm working from:
- grade → valueView
- overview → subtitleView
- notice list → labelSix
- notice container → cardView
- distribution → titleView
- explanation → labelThree
- quote → labelOne
- source → labelTwo
- percentage → labelFour
- progress → seekBar
- empty view → labelFive

Renaming the XML IDs back would be another route, but other activities are being moved to generic binding names in the same effort (AgainPanActivity, ShakingHexagramActivity). Adapting the Kotlin side keeps that consistent. secondListView already matches and stays as it is.

The main risk is hooking a text to the wrong generic label. labelOne through labelSix don't describe their content, so I still need to check the layout file to confirm that labelSix really sits inside cardView. The same goes for labelFive being the empty-state message. If cardView wraps more than the notice text, an empty liuYiDian would now hide more than intended.

Some existing quirks stay as they are. The percentage and seekBar read kw.statistics.baiFenBi directly, even though a later line treats statistics as nullable with `?.run`. The empty-list branch still depends on isNullOrEmpty.

A useful check would open the activity with sample data and cover a few cases:
- each field lands in its intended view;
- an empty liuYiDian makes cardView GONE;
- an empty list shows labelFive and hides secondListView;
- seekBar progress equals baiFenBi.